Logging across the app goes through an opaquely named helper, `b0.a.a.c(tag).f(...)`, including the "updating registration token" message in `UserInfoRepo`. It is hard to read and maintain. Every call site should use the standard Timber logging API directly, keeping the same tags, messages and log levels.

Right now `updateRegistrationTokens` logs "updating registration token" by passing `AppContextProvider.getLogTag()` to `b0.a.a.c(...)` and calling `.f(...)` on the result. It then writes `info.registrationTokens` under "registrationtoken" at `getCurrentStorePath()`. The name of the helper tells a reader nothing about what it does. Elsewhere the same helper's `.b(e)` is used for caught exceptions, which suggests `.f` is the debug-level call. So the direct equivalent here is `Timber.tag(tag).d(message)`, which keeps the same tag and text.

I'm making this a mechanical swap at every call site, including `MetaRepo`, the adapters, the view holders and the Java classes. I'm not adding a new wrapper, because that would just recreate the indirection I'm removing. I still need to check that the Timber dependency and the app's planted trees are set up so output still appears. The data-store update must stay exactly as it is. A test could plant a Timber tree and check that calling `updateRegistrationTokens` logs "updating registration token" at debug level under the app's log tag.